The agreement popup's accept handler sets the first-start flag through a fully written-out class path, and its comment is a terse fragment. This reads oddly next to the rest of the file. It should read cleanly, with no change to what accepting or declining does.

When the user taps tv_yes in AgreementUtil, the handler first dismisses popupWindow, so the dim is undone before the activity finishes. It then sets com.brasato.cons.cache.AppCache.isOneStartApp to true, written out in full, and starts MainActivity. The full path stands out because every other project class the file uses, such as WebActivity, BasicActivity, ApiInterface and Dp2PxUtil, comes in through an import. The comment above the assignment is also a lowercase fragment.

I'll import AppCache beside the other com.brasato.cons imports and refer to it by its short name. I'll also rewrite the comment as a full sentence saying that, on first start, the main screen offers the language choice through LanguagePop. The order of dismiss, flag and start stays exactly as it is. Declining still writes nothing and only finishes the activity. I should check that no other AppCache is already imported into this file. Since behaviour doesn't change, no new test is needed. The existing tests that accept the agreement and expect the language popup on the main screen should still pass.